Several branches of the dispatch lambda give their captured values misleading local names, and that makes the logic hard to follow and easy to get wrong. The dialog-visibility flag is called `user`. In the unit-economics branch, the input map is `route`, the source-text state is `titles`, the result state is `phone` and the error state is `err2`. Elsewhere the overview data is `code2`, the navigator is `busy`, and the list state is `params`. I'd like these locals renamed to say what they actually hold, along with the comments that refer to them. Behaviour must not change.

This lambda dispatches on a case number and casts its five captures into locals. In several cases the names of those locals have nothing to do with what they hold. In the picker branch, a `MutableState` that is set to false when a value is picked is named `user`. It clearly tracks whether the dialog is shown, so `dialogShown` is the honest name. Case 8 takes a `JsonObject` response, writes rounded `avg_price`, `fixed_cost_day`, `volume_per_day` and per-component values into an `EventTargetMap` named `route`, and builds a text into `titles`. It then calls `FinanceScreens2.submitUnitEconomics(papi3, phone, route, err2)`. Reading that call, you would guess a phone number is being submitted. In fact the map holds the form inputs, and the two states probably receive the result and the error.

The problem is naming alone, but the names actively mislead. A maintainer reading `route.put("avg_price", …)` or `busy` passed into `ComposeLambda2` and `ScreenContent` could reasonably misread the data flow. The comments in case 8 even mention "route" by name, so they carry the confusion forward. In case 12, `code2` is the `OverviewData` whose `approvals`, `disbursements`, `overdue` and `accounting` fields drive which lazy-list items are added. `busy` is a `PageNavigator`, and `file` is a `CashLoanViewModel`. In case 14, `onNavigate` is a navigator and `params` is the `State` holding a `ManifestListState`. Its `loading`, `error` and `rows` choose between the loading indicator, the error panel, the empty hint, and the row list.

I will rename only the locals and keep every cast, every capture slot, and the order of every argument exactly as it is. For case 8, I'll use `inputs`, `sourceText`, `resultState` and `errorState`. The names of the result and error states are inferred from the argument positions of `submitUnitEconomics`, so I'll check its parameter list to confirm which slot is which. Case 12 gets `overviewData`, `navigator` and `loanViewModel`. Case 14 gets `navigator` and `listState`. I am deliberately not touching the opaque names, such as `papi3`, `q3`, `user2`, `it2` and the numeric type suffixes. Their roles are less clear from these branches, and guessing would trade one misleading name for another. I'm also leaving the case structure alone rather than splitting it into separate classes, since that would be a far larger change.

There are a few things to watch. `navigator` now appears as a local in both case 12 and case 14. Each case body is its own braced block, so the two don't collide, but I need to confirm that no enclosing scope already declares the name. Both cases also declare `it2`, which already shows the blocks are separately scoped. Every use of a renamed variable has to move with it, including the later `ScreenContent(navigator, 12)` in case 12 and the `ItemContentRenderer` argument in case 14. Missing one would either fail to compile or, worse, pick up a field of the same name. The comments in case 8 that say "route" need to be updated to say "inputs".

No other file should need to change, because these are method-local names. Compiling the project is the main check that nothing was missed.

A test should pin down that behaviour is unchanged. For case 8, given a response with `input.avg_price` of 2.5, the inputs map should receive "3". An absent `fixed_cost_day` should leave any earlier value in place. The submit call should receive the populated map. For case 14, a state that is loading should yield the loading indicator in place of the error panel, the empty hint and the rows. An error with no rows should yield the error panel. An error with rows already loaded should still list those rows.